When the app is pointed at an alternate backend, its API, content and tracking calls follow that server, but cover art does not. The store's featured card, its blurred backdrop and the cover thumbnails in store rows still build their image URLs from the hard-coded string resources. So artwork either fails to load or comes from the wrong place. Cover images everywhere should come from the selected server when one is configured, and behave exactly as they do today when none is.

Right now StoreAdapter builds every cover URL the same way. It concatenates the album_art_prefix string resource, the item's contentId, and then either album_art_postfix (for the cover and thumbnails) or album_art_cover_postfix (for the blurred background). It uses these when loading the featured cover, its blurred backdrop, and each row item's cover through Picasso. Nothing in that path knows about the server override. Host already pushes the chosen base into system properties for the audio engine endpoints, so the images stay pinned to the resource value.

I'm adding one more property, nook.cover.url, that Host sets to the base plus "/covers/". At each call site I'll read it with System.getProperty and use the resource prefix as the default. I prefer this to passing a base URL into the adapters or adding a helper class. The property mechanism already exists for the other endpoints, the adapters have no shared dependency to thread a value through, and the fallback keeps default builds unchanged. Only the prefix is swapped; contentId and the postfix strings stay the same. That means the override server has to serve covers under paths that end the same way. Probably worth checking against the server.

The same URL pattern appears in CategoryAdapter, ContentAdapter and DetailsFragment, including updateContentId, so they all need the same treatment or some screens will still miss. Those screens use different resource names for the prefix, but a single property replaces all of them. That assumes one covers root serves every suffix, and that needs a look. A test should check two things: with the property unset, the URL equals the resource-based one; with it set, the URL starts with the configured covers base and keeps contentId and the postfix.